The small-stage follow-up result screen no longer builds against the project's current shared components. The view-model factory, the upload client, the course-key lookup, the upload-fail dialog's listener, the course loader and the audio player have all changed their surface, and the sibling result screens are being moved to match. This screen needs the same update so the module compiles again. It must still upload the recording, submit the opus, show the retry dialog on failure, report its analytics events, and restart the MV and audio loop as it does today.

This activity is a `MvvmActivity<CourseDataViewModel>`, and it leans on several shared pieces. Its factory comes from `ViewModelFactory.createViewModelB()`. It uploads the mixed audio through a static `TosClient.upload` and then calls `submitOpusFile`. Its Rx chain is tied to a `disposable` field. It reads the course key from `PoemScoreStore`, once through `getResultKey()` for the finish event and twice through `getCourseKey()` for the enter event and the resource lookup. It wires the upload-fail dialog through `setDismissListener` with nullable `View?` callbacks. It reads `courseLoader.getCourseModel()`. Its handler loop restarts playback with `audioPlayer?.d()`, a name whose meaning is unclear. The sibling activities are moving to the new shapes of these APIs, so this file is left behind and will not compile.

My approach is to follow exactly what the siblings do and not invent anything local. The factory becomes `createCourseDataViewModelFactory()`, the same one `VideoRecordResultActivity`, `FollowMeRecordResultActivity` and `RecordResultActivity` now use. The upload goes through `TosUploader.instance.upload` with the existing `TosCallback`, so the `onSuccess`/`onError` bodies stay intact. The course key comes from `DownloadUtils.getCourseKey()`, which is what `VideoRecordResultActivity` now uses. I could keep a thin local wrapper around the old names, but that would only hide the migration and drift from the siblings.

Some spots are mechanical Kotlin adjustments. The base class's composite disposable is probably named `mDisposable`, so `.addTo(disposable)` becomes `.addTo(mDisposable)`. The dialog exposes `dismissListener` as a property, so I assign the anonymous `TitleBarClickListener` to it directly. Its `onLeftClick`/`onRightClick` now take a non-null `View`, so the overrides must change their signatures or they will not override. `courseModel` is a property on the loader. The audio player's reset call becomes `stop()`. Both branches of the handler that restart the MV (`playMvVideo`, `playWhenReady=true`, then a delayed `playAudio`) need this change. I want the ordering kept the same: stop the audio, then post the replay after `audioDelayTime`.

The analytics keys need care. The enter event keeps its shape: the part of the key before the first "_" plus `courseSessionName`. The finish event used `getResultKey()` and now reports `DownloadUtils.getCourseKey()` in full, without the prefix/session treatment the enter event and `VideoRecordResultActivity` apply. Whether that difference in the "course" value between the two events is intended is worth a look before relying on the dashboards.

Edge cases I want to preserve are these. When `CourseResourceManager` returns null for the key, the method still returns early, and session, position, id, type, courseId and `courseSessionName` keep their defaults. The upload object name still depends only on user and opus id, so retries overwrite the same object. A submit failure still shows the fail dialog. Either button on the dialog re-enables `resultVideoFinishBtn` and dismisses the dialog. The weak-reference handler still guards against a finished activity through `activityRef.get()`.

Other files in the change handle their own migrations, including the `common.animation` extension imports and `userInfo2`. I should still check whether this file imports extensions from the old package. A test should pin down four things. The factory yields a `CourseDataViewModel`. A successful upload calls `submitOpusFile` with the `ops_audio/<userId>/<opusId>/small_stage_audio.wav` name. A failure in upload or submit shows the dialog, and either dialog button re-enables the finish button. The enter event's "course" value equals the key's prefix joined with the session name.